Several test classes each carry their own copy of the code that builds a GPS Location and feeds it through the shadow LocationManager. PhotoTest has a private fix helper with its own elapsed-realtime counter. MarkerTest builds a fix inline. SpeedChartTest and RouteListTest each have their own recordFixes. The copies differ in small ways: which fields they set, how they advance elapsed realtime, and whether they clean up preferences. That makes the tests fragile and hard to keep consistent. All of these tests should simulate GPS fixes the same way, so a change to how fixes are delivered is made once.

PhotoTest keeps a private fix(lat, lng, time) method and a field counter, fixes. The method builds a GPS_PROVIDER Location with accuracy 10 and the given time. It sets elapsed realtime to the incremented counter times 5_000_000_000 nanoseconds, simulates the fix through shadowOf on the LocationManager taken from main, and idles. recordRoute and the first photo test call it. MarkerTest, SpeedChartTest and RouteListTest each repeat the same pattern with their own variations.

LocationServiceTest already has a static fix that stamps elapsed realtime from its own fixClock, simulates the location through AppTestSupport.context(), and idles. I want every test to go through that one helper. I am also adding a shared recordFixes(begin, Runnable) there, which sets ROUTE_BEGIN_TIME, runs the fixes while the location service is alive, and clears the preferences afterwards. That helper matters for SpeedChartTest and RouteListTest. PhotoTest only needs fix, because it records through the real UI: it clicks ivRecordControl and reads ROUTE_BEGIN_TIME back.

The shared fix takes latitude, longitude, speed, accuracy, bearing and time. So in PhotoTest each call becomes LocationServiceTest.fix(lat, lng, 0f, 10f, 0f, time), which keeps the accuracy of 10 the old helper set. Once the private helper is gone, the fixes counter goes too, along with the now-unused imports for Context, Location and LocationManager. I also drop a stray blank line before the class Javadoc.

There is one edge I need to watch. The old helper gave elapsed times 5 seconds apart, counted from a per-test counter. The shared helper relies on fixClock, which must still advance between calls, because the service may ignore fixes that do not move forward in elapsed time. The two fixes in recordRoute at s and s + 1000 have to reach the service as distinct updates, so the route has two points. I should check that fixClock gives a gap large enough for whatever interval the service filters on. I also need to check that it does not carry state across tests in a way that breaks ordering. Simulating through the application context instead of main should make no difference, since it is the same LocationManager in Robolectric, but that is worth confirming.

PhotoTest's assertions should stay as they are. There is no marker before a fix, exactly one photo marker after a fix and a photo, and the recorded route spans begin and end. If those still pass with the shared helper, the consolidation preserved the behaviour. The same holds for MarkerTest, which now passes accuracy 0f where it set none, and for the speed and route-list tests through the shared recordFixes.